This moment list view model no longer builds against the current MVVM helpers. It still calls the old safe setter and poster extensions on its LiveData fields, and its toast helper import points at a package that probably no longer provides it. The view model should compile again and keep its behaviour. Observers must still get the updated moment list after like or comment count changes, the resolved visibility setting, and the scroll-to-top signal after a pull. This matters because the contacts moment screen cannot ship while the file fails to build.

Right now the view model pushes state through `setSafeValue` for `momentListLiveData` (after like state resets and in `updateCommentCount`) and for `visibilityTypeLiveData` (after it resolves the visibility, falling back to `ContactMomentVisibility.Public` on an exception). Inside the `pullMomentList` coroutine, when `scrollToTop` is set, it calls `postSafeValue(true)` on `scrollToTopLiveData`. These extensions come from `sg.bigo.arch.mvvm`, and they are probably gone or renamed there now, so the imports break. The `showToast` import comes from a package whose name is unclear for a UI helper. It needs to point at wherever the helper now lives, and that new location is worth a check too.

For the synchronous updates I use the library's `emitValue`. It is probably the current counterpart of the safe setter. I still need to confirm it behaves well if one of these listener callbacks arrives off the main thread, because the old "safe" name suggests it handled that. For the scroll signal I use plain `postValue`. It runs from inside the coroutine, possibly on a background dispatcher, and the standard `postValue` can be called from any thread. So I don't need a special helper there.

There is one edge case. `momentListLiveData` gets the same mutable `momentList` instance every time, so observers that compare by reference may skip redraws. That was true before as well, and I am not changing it here. A test should check that observers receive the list after `updateCommentCount` with the new count, that the visibility LiveData emits the resolved value or `Public` on failure, and that `scrollToTopLiveData` delivers true after a pull that asks for it.